Tapping the positive button in the permission request dialog dismisses it and runs the callable, but any registered bottom-click listener never hears about the positive click. Callers that rely on that listener should be notified. Separately, reading a JSON asset leaves the reader open, leaking a stream.

Right now the positive button's click handler in PermissionRequestDialog dismisses mDialog and, if callable is set, calls functionrun(null). The onClickBottomListener field exists on the dialog, but its onPositiveClick is never invoked from this path. So anyone who set a listener instead of, or alongside, a callable gets nothing. I'll add a null-checked call to onClickBottomListener.onPositiveClick() after the callable. I'm keeping the callable call as it is, and both fire when both are set. It's worth a look whether other buttons need the same wiring.

In PreadJsonFile the BufferedReader over the asset stream is opened inside a plain try and probably never closed. Turning that into try-with-resources closes the reader, and the asset stream under it, on every exit path, including exceptions, without adding a finally block. A test should check that onPositiveClick fires once per positive tap and that a missing listener doesn't crash.